The property-reading code in the history writer's setup is cluttered: each lookup spells out the full java.lang.System name and wraps the call in redundant parentheses. This makes a simple block harder to read. It should be tidied up with no change in behaviour.

At the moment the block reads the lvl, case, page, choice, fromwhereLoader and usr system properties, each with a default of "0". It passes each value to Integer.parseInt and stores the results in level, case1, page, choice, fromwhereLoader and userId. Every call is written as java.lang.System.getProperty inside an extra pair of parentheses. Classes in java.lang are always visible without an import, so the qualifier adds nothing. The inner parentheses only group a single expression, so they add nothing either. Neither the fully qualified name nor the plain name changes which method runs, unless some other class named System is in scope where this code is compiled. I still need to check that nothing like that shadows the name in this file's package or imports.

I am only changing how the code looks, so everything else stays as it is. The property keys, the "0" defaults, the way a non-integer value makes parseInt throw NumberFormatException, and how filenameSt is built from userId all remain the same. A test should set each property and confirm the matching field receives the parsed value. It should confirm that missing properties give 0, that a non-numeric value still throws, and that userId 7 still produces "DData5/history7.txt".